AccountTest drives the login screens against the local REST server, but it runs under the base library's application class rather than the app's own. Logging in is about to also start the chat (XMPP) connection through the app's application object, so these tests need to run under the real application to keep matching how the app behaves.

Today AccountTest declares AhhBaseApplication in its Robolectric @Config, along with the ShadowWXAPIFactory shadow. That worked while the login paths only touched shared prefs and started activities. MainActivity's success path is gaining a call that casts getApplication() to the app's own application type to start the XMPP connection. Under the base application that cast would probably fail at runtime, or at best the test would skip behaviour the real app has. ShortcutJumpTest already runs under AhhApplication, so switching AccountTest to the same class keeps the suites consistent. That is better than guarding the cast in MainActivity, which would only hide a mismatch that exists in tests alone.

The change is just the @Config annotation and the import swap, and the WeChat shadow stays as it is. I still need to check that AhhApplication's startup, which may do more work than the base class, doesn't disturb the test's ARouter setup or the REST stubs. The tests should show that every login route AccountTest covers completes under the real application without a cast failure.